The transfer-in check dialog (marked deprecated, but still in use) no longer fits the rest of the app. It still relies on the old callback, call and response wrapper types, an old camera-permission helper, and old names for the part-number, scan-code and scan-broadcast helpers. The surrounding screens are moving to plain Retrofit types, the support library's permission check and the current helper names. The dialog needs the same update so the project builds as one. What the user sees must not change: submitting, scanning, warehouse and position loading, and the camera prompt should all work as they do today.

Today the dialog makes every server request through `requestEnqueue` and passes it an anonymous `ApiCallback<T>`. Those callbacks receive `ApiCall<T>` and `ApiResponse<T>`, which come from the `net` package. There are six of them: submitting the check, scanning a part, loading the user's warehouses, loading position info, resolving a scan code, and looking up a warehouse position. The camera check in the scan button's listener goes through `permission.PermissionChecker.checkPermission`. The part-number label uses `PartNumberFormatter.format`, the "SCD1" branch uses `ScanCodeParser.parse`, and the scanner receiver setup uses `ScanResultReader.addScanActions` and `readResult`.

The related screens (the purchase detail activity, the on-shelf activity and the spot-goods quality-check activity) are being moved onto `retrofit2.Call`, `Callback` and `Response`. They check permissions with `ContextCompat.checkSelfPermission` and call the helpers by their new names: `stripCurrency`, `parseScanResult`, `registerActions` and `getScanResult`. If this dialog keeps the old imports and names, it is probably the file that stops the build once the old packages and names go away. So the work is to bring it in line with those files, not to change what it does.

I'm switching straight to the Retrofit types. I'm not keeping a thin adapter or a local alias for the old wrappers, because the sibling activities already use Retrofit directly. A shim in one deprecated dialog would just keep the old names around. The callback bodies stay exactly as they are: `isSuccessful()`, `body().getStatus()`, `getContent()`, the fail sounds in `onFailure`, and the empty `onFailure` bodies in several places. The old wrapper exposed the same method names, so only the signatures change. For the camera check, `ContextCompat.checkSelfPermission` returns the same kind of int that is compared against `PackageManager.PERMISSION_GRANTED`. The `requestPermissions` call and its request code stay the same.

There are a few things I need to confirm, not assume. `requestEnqueue` in `BaseActivity` has to accept a `retrofit2.Call` and a `retrofit2.Callback`. The service methods reached through `initApi`, `initApiPc` and `userAuthApi` (`submitTransferInCheck`, `scanPart`, `getScanCodeInfo` and the others) have to be declared as returning Retrofit `Call`s. If any of these still use the old wrapper, it won't compile. The renamed helpers also have to behave like the old ones. `stripCurrency` should give the same text in the `【…】` label that `format` gave. `parseScanResult` should still fill the `KufangSiloPositionScanResultVO` whose warehouse field is passed to `Long.parseLong`. `registerActions` should add the same broadcast actions. `getScanResult` should return the same string, so the `TextUtils.isEmpty` guard and `getScanDataUnknown` keep working.

Only imports move and the helpers get new names, so the edge cases are the ones the code already has. A successful response whose body is null would still throw in the status checks, just as it does now. An "SCD1" label whose warehouse field is not numeric still throws from `Long.parseLong`. A scan broadcast that arrives while `onResume` is false is still ignored. I'm leaving these as they are, because this work is about moving types over.

To test it, the dialog must compile against the Retrofit-based `requestEnqueue`. Several flows then need checking:
- A submit where the HTTP call succeeds, status is "1" and the content result is 1 should still return `RESULT_OK` and close. Any other answer should leave the dialog open and show the server message.
- A code starting with "SCD1" should be parsed as a position label and accepted only when its warehouse matches this line's inbound warehouse. Other codes should go to `scanPart`.
- Tapping scan without camera permission should still trigger the permission request.
- A PDA broadcast should reach `getScanDataUnknown` only while the activity is resumed.